The app's global RxJava error hook, which clears the cart cache when a LogoutRequiredException arrives during an active cart session, is written against unreadable single-letter RxJava entry points. It should use RxJava's real public plugin and subscription API, so readers can tell what it does and it keeps working as the app moves to readable RxJava calls.

Today the application class registers an error hook through calls like rx.g.f_2.a().a(...) with a callback class rx.g.b_2 whose method is a(Throwable). Inside it, clearCache() is subscribed with .a(rx.c.e_2.a(), ThrowableLogger.getInstance()). These names are unclear. Related code is already moving to named calls: Completable chains use andThen, complete, fromAction and subscribe, and rx.c.e_2.a() becomes rx.functions.Actions.empty() everywhere. So I'll register through RxJavaPlugins.getInstance().registerErrorHandler with an RxJavaErrorHandler overriding handleError, and subscribe with subscribe(Actions.empty(), ThrowableLogger).

The behaviour must not change. The hook reads component only when an error comes in, so initComponent still has to run first. Only a LogoutRequiredException with orderManager.hasSession() true clears the cache. One thing to check is that the RxJava version we use still accepts registerErrorHandler, because RxJavaPlugins allows only one registration. A test should send a LogoutRequiredException with a session and check that clearCache is subscribed, then send other errors, or the same error without a session, and check nothing happens.